A graph description read through the DSGraph stream constructor should load the same way whatever kind of stream it comes from. A stream that reports nothing available ahead, as a socket's does, is a case to cover. Users loading graphs over a connection need this.

The existing test builds a DSGraph from the FILTERS description. It checks that the two filters come back with their names and that findFilterByName returns the dump filter. That only exercises a source whose whole content is known up front. A socket's input stream usually answers available() with 0 even when more data will come. If the reader relies on available() to size a buffer or to tell when input has ended, it probably reads nothing from such a stream and builds an empty graph. I still need to look at how the stream constructor reads its input, and it should read until end of stream.

For the test I use no real socket. I wrap a ByteArrayInputStream holding "<graph>" + FILTERS + "</graph>" in a FilterInputStream whose available() always returns 0, and pass it in HEADLESS mode. The assertion is that listFilters() returns two filters. The test disposes the first graph before building the second, and disposes that one too.